Exposure events recorded while an exposure upload is in flight are lost. When the server answers with code 0 or 500, both the car and the shop exposure maps are wiped completely, including events that arrived after the request was built and so were never sent. Only the events that were actually uploaded should leave the maps; newer ones should wait for the next upload. Separately, a failed upload whose error has no message should not crash the error handler.

Right now the report JSON is built from AppConstact.hashMap and AppConstact.shopHashMap and handed to updateCarExposureData. That method sends it and, in onNext, always clears the stored "exposure_data" and resets "startAppTime". For codes 0 and 500 it calls clear() on both maps. The request is asynchronous, so any exposure recorded between sending and the response is discarded without ever being reported. In onError it logs e.getMessage() directly. Android's Log methods probably throw when given a null message, and many Throwables have none, so the error path can crash.

My fix is to take snapshots of the values of both maps when updateCarExposureData starts, before the request goes out. On code 0 or 500, I remove exactly those values through values().removeAll instead of clearing the maps. I prefer snapshotting values over snapshotting keys. If a key is re-recorded with a new value object while the upload is pending, a key snapshot would drop that unsent update. A value snapshot keeps it, assuming the value type uses identity or a meaningful equals; that still needs a check. One caveat: removeAll drops every entry whose value equals a sent one, which is what I want. The snapshot is taken slightly after the JSON is built in the caller. That is probably the same thread with nothing in between, but it is worth confirming. Which thread onNext runs on also needs a look, since the maps are likely plain HashMaps. Other codes still keep everything for the next upload, as before. For the log call, I concatenate an empty string so a null message becomes "null" rather than a crash. I also update the comments so they say the sent events are removed, not that the maps are cleared.

A test should record events, start an upload, add another event before the response, and reply with code 0. The late event must remain and the sent ones must be gone. Code 500 should behave the same way, and any other code should leave everything in place. An error with a null message must not throw.